When I search or refresh the goods list and the first page comes back empty, the previous results stay on screen and look like matches for the new query. After the list has hit its end, load-more also stays off for a fresh first page. Page one should always reflect the current query and allow paging again.

On the success path, page 1 calls adapter.setAll(list) and later pages call addAll. The other callback, which probably handles the no-data case, only resets isSearch or shows the "没有更多游戏了！" toast. It then calls binding.rlvGoods.refreshComplete(page), using the page field because that callback has no page of its own. It never clears the adapter. So an empty first page leaves stale rows in rlvGoods. Separately, load-more is probably switched off elsewhere once the end is reached, and nothing turns it back on when a new first page loads.

In that callback, when page==1 and the adapter exists, I'll set an empty list and call notifyDataSetChanged. I gate it on page 1 so an empty later page keeps the rows already loaded. On first-page success, I'll call setLoadMoreEnabled(true) before setAll. A test should check that an empty first page clears the list, an empty later page keeps it, and paging works again after a new search.